The same "look up an installed app's label, or report that it is gone" logic is copied in several places. Each copy has its own try/catch around the package manager. The usage-breaker settings screen and the usage entry rows should share one label lookup, so that they behave consistently and duplication is reduced.

Right now, usageBreaker in SettingsScreens goes through the package names stored under WallpaperController.selectionKey(1). For each name it calls getApplicationInfo and then getApplicationLabel directly. A NameNotFoundException is caught so that an app removed since it was picked is skipped. UsageEntryItem repeats the same dance but falls back to the package name. PackageInfoProvider.getIconPackPackage does it a third time. I want one place that returns the label, or null when the package is not installed. getIconPackPackage can be built on that too. Each caller then decides what a missing app means. The settings list drops it, and the usage row shows the raw key.

I am making the lookup a nullable-returning method instead of a wrapper that throws. That lets callers use a plain null check in place of exception handling. I create one PackageInfoProvider before the loop instead of one per package. A test should pin down two things. First, uninstalled packages are omitted from the apps list, and ValueHolder indices stay contiguous because they come from apps.size(). Second, installed packages keep their labels unchanged.